The code that builds the UI passes bare numbers like -1 and -2 as layout sizes when it creates LinearLayout.LayoutParams. This happens in the shared UI helpers and in several screens. A reader has to remember which number means "match parent" and which means "wrap content", and the meaning is easy to misread or mistype. I want every layout size written so its meaning is obvious at a glance. Nothing on screen should look or behave differently.

In Ui, button() builds its params with a width of -1 and a fixed height of dp(c,54). card() uses -1 by -2. The same bare values show up where screens add views directly. ScanActivity and TagSetupActivity add the preview SurfaceView with -1, 0 and weight 1. SplashActivity adds the logo and AlarmActivity adds the action frame, both with -1 and a dp height. RecordsActivity adds the stat columns with 0, -2 and weight 1. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its intent, and a mistyped -1 versus -2 would quietly change the layout.

I'll swap each magic number for the named constant on LinearLayout.LayoutParams. Using that class instead of ViewGroup.LayoutParams keeps the references next to the constructor being called. I won't pull out local helper methods for common size pairs, because that would add indirection for something the constants already make readable. Explicit zeros stay as they are: the weighted preview height and the stat column widths. Zero there is a real size that works with the weight, not a sentinel value. Other files probably use the same pattern, so I need to search the whole project for `LayoutParams(-1` and `LayoutParams(0, -2`. Behaviour shouldn't change at all. There's no logic to unit-test, so a quick visual check of each affected screen is enough.